Two problems need fixing in the plug-in. First, a database that fails to initialise is still treated as connected. When the startup connection or a project's stored database settings cannot be opened, the user sees the error dialog. The project is then still marked connected, its settings are recorded, and the views are refreshed as if nothing went wrong. A failed connection should leave the project unconnected and unchanged. Second, the dialogs and the elements view create a fresh icon image each time they open and never release it. This leaks graphics resources over a long session. Icons should be shared and released when the plug-in stops.

Right now `initHibernate` returns void. It initialises `HibernateController`, prints a success line, and in its catch block opens a `DetailsDialog` with the stack trace and swallows the exception. Its own Javadoc says callers carry on as if connected. That is exactly what happens in two places. At startup, `connected` is read from the preferences and never revised after a failed init. In the project-loading path, a comment before `updatePreferences(location, user, pass, projectName, false, true)` admits the project is marked connected even if `initHibernate` reported an error. Then the model is reset and the views refresh against a database that is not there.

I could let the exception propagate and make each caller catch it. But every caller would then have to repeat the dialog handling. Returning a boolean keeps the dialog in one place and lets each caller decide what to do. At startup I assign the result back to `connected`. In the project-loading path I return early when init fails, before `updatePreferences` and the model reset. This way the failed database is neither recorded nor shown. The default-values branch never calls `initHibernate`, so it keeps its current behaviour. I update the Javadoc to say the result tells callers whether it connected, and I drop the stale comment. Other callers of `initHibernate` may exist outside this file. They still compile because they ignore the return value, but each one should probably be checked to see whether it should act on a failure too.

The images are a separate leak. Every dialog calls `getImageDescriptor(...).createImage()` in its title setup and never disposes the result. `ElementsView.setStatusError` does the same on every call with `errorIcon.gif`. Adding dispose calls to each dialog would be tedious and easy to get wrong. The plug-in's `ImageRegistry` already handles this. It creates each image lazily, caches it by key, and disposes everything when the plug-in stops. So I add `getImage(name)` to `Activator`. It registers the descriptor under the file name the first time and returns the shared image. Callers must not dispose it, and the Javadoc says so. I then replace the `createImage()` calls in every dialog and in `ElementsView` with this method. I need to check that no caller disposes the image it gets back, since disposing a shared registry image would break the next dialog that uses it.

Some edge cases need care. If the file is missing, `getImageDescriptor` returns null. `ImageRegistry.put` with a null descriptor and the registry's handling of that should be checked, because a repeat lookup would then try to register again. Using the file name as the key is fine as long as names are unique within the icons folder. Calling `getDefault()` assumes the plug-in is active, which holds for dialogs opened from the UI.

Tests should cover three things. A failed `initHibernate` must return false and leave `connected` false and the preferences untouched. The project-loading path must skip `updatePreferences` and the refresh on failure. Two calls to `getImage` with the same name must return the identical `Image` instance.